The import blocks in the dragon block classes follow no consistent layout. Third-party, project and Minecraft imports run together, which makes them harder to scan and creates formatting noise in reviews. Imports should be grouped by origin, with blank lines between the groups, across the codebase.

In this file the imports form one unbroken run. The Mojang serialization import sits directly next to VoidworksBlocks, which sits directly against the net.minecraft imports, and the jspecify Nullable import follows right after the block state property imports. I want each origin group separated by a single blank line: com.mojang, then the project's own io.github.quavotor package, then net.minecraft, then org.jspecify. The order inside each group stays as it is. No import is added or removed, so nothing else in the file needs to change.

I'm only adding blank lines instead of re-sorting alphabetically across groups, because the current order already matches the grouping I want. Reordering would just cause churn. The same grouping needs to be applied to the other affected source files so the layout matches everywhere. Ideally the formatter or import-order configuration should enforce it, so a build check catches drift rather than a behavioural test.